The splash/feed ad test in MainScreenTest finishes its settle step once any activity has been started, but it never waits for the main screen's feed to load. Later assertions on the feed's ad slots can then run too early and give flaky or misleading results. The test should wait for real feed content first, then check the splash ad.

Right now siteConfigSwitchesOnTheSplashAndFeedAds settles on the condition that getNextStartedActivity returns non-null. It stores the result in a one-element array so the lambda can assign it. That condition only proves the splash was launched. It says nothing about whether the feed in mainactivity_right_frame has loaded. Also, polling getNextStartedActivity inside settle consumes the intent as a side effect, which makes the wait awkward to reason about. The feed ad checks further down the test depend on the news list being populated, so the wait should be on that.

My plan is to settle until find(...) locates the known headline "城区新增三条公交线路 下月起试运行" in the right frame. After that I read the next started activity once, assert it is TTSplashActivity, and build the splash from that intent. By the time the feed has rendered, the splash launch has probably already happened, though I should confirm the intent is never null at that point. The test should pin down both things: the headline is present, and exactly one ad view sits in fl_ad_container.